The activities and fragments refer to FirebaseAnalytics through the package com.google.firebase.a instead of the library's real package, com.google.firebase.analytics. Each screen should reference the actual FirebaseAnalytics class, so the analytics setup resolves against the real Firebase API.

In Article, the mFirebaseAnalytics field and its getInstance call in onCreate both name the class by its full path, com.google.firebase.a.FirebaseAnalytics. That package name is unclear. It is not where the Firebase Analytics library publishes the class, which lives in com.google.firebase.analytics. The same pattern repeats in TagNews, AnalysisTab, ResourceList, Analysis, PriceTab, ContactUs, PriceList, TagTab and AnalysisSite1. So I'll switch every field declaration and getInstance call to the real package, rather than adding an import to each file. Keeping the fully qualified name matches how the code is written now and touches nothing else.

The uncaught-exception handlers next to these calls call FirebaseCrash.a(e), which has a similarly unclear name. I'm leaving that alone here, but it probably needs its own look. The build still needs checking for any other leftover references to the old package. A compile of the project is the real test, plus a launch of a couple of screens to confirm getInstance returns without error.